The city search screen reaches the local region database and the event bus through short, unclear names such as `b`, `d_2`, `c_2` and `m.h.k.b`. It is hard to tell which library type each one is, and the same style appears in the shared database configuration and the city picker. I want the search screen written against the readable public types of the database library and EventBus. Its behaviour must not change: the same query, the same error handling and the same "SearchActivity" event. This makes the code readable and maintainable.

SearchActivity holds its database handle as a `b` and opens it through `m.h.o.getDb` with the config from `DaoConfigProvider.getdaoConfig()`. As the user types, it runs a selector on `AreaTable`. The selector matches `regionName` with a like pattern and adds a nested condition built by `d_2.b(...)` for type "0" or "1". It catches `m.h.k.b` on failure. When a row is picked, it posts "SearchActivity" through `c_2.getDefault()`. From how they are used, these names probably map to xUtils' `DbManager`, `x`, `WhereBuilder` and `DbException`, and to greenrobot's `EventBus`. Nothing in the names says so, which is the whole problem.

I will swap each opaque reference for its public type and leave every call shape as it is. The selector chain, the `where`/`and`/`or` arguments, `findAll()`, the posted string and the activity-finishing order all stay the same. On a `DbException`, `all` still keeps the previous results. Typed `%` and `_` still act as wildcards. I am not changing either of those here. Opening the db still catches `IOException` from the config provider.

The change cannot stop at this file. `getdaoConfig()` returns the config type that `getDb` accepts, so DaoConfigProvider has to declare `DbManager.DaoConfig` and a `DbUpgradeListener` whose `onUpgrade` takes a `DbManager`. CityPicker shares the same handle and exception, so it moves too. Other callers of `getdaoConfig` probably exist and still need a look, as does the build setup for both libraries. A test should pin down four things. Typing a fragment returns only matching regions of type 0 or 1. A database failure leaves the list as it was. Selecting a row saves "locationCity", records history and delivers "SearchActivity" to existing subscribers.